The location request screen misbehaves in several ways. Outside onboarding, such as on the change-location screen, the "use my location" button on the geolocation prompt does nothing, because no location permission is ever requested. When geolocation times out, the user sees an error but no way forward, and the timeout can fire after the screen is gone. The postal code field loses focus right after it gets it. After a failed attempt, the submit button reflects the saved postal code, not what is typed. Each of these should behave sensibly in both flows.

Today the `btn_locate` handler calls `geolocationCheck()` only inside the `isOnboarding` branch, next to the analytics call. In the change-location flow, the click hides the keyboard and stops there. Only the analytics belong behind the onboarding check, so I'll move `geolocationCheck()` out of that branch. A Robolectric test should cover this: start `ChangeLocationActivity` with a saved postal code, press back to reach the geolocation prompt, click `btn_locate`, and assert that the last requested permissions include `ACCESS_FINE_LOCATION`.

`locationTimeoutTask` posts an error message and nothing else. The user is left on the geolocation prompt with a failure and no next step. Since geolocation has failed, the natural fallback is to call `showPostalCodeEntry()` after setting the error. The runnable sits on the main looper, so it can run after the fragment is detached, where `getString` and the view work would fail. Success and failure callbacks remove it, but leaving the screen probably doesn't always, so I'll wrap the body in an `isAdded` check.

The focus bug comes from the `LaunchedEffect` keyed on `shouldRequestFocus.value`. When the flag is true, it requests focus and then sets the flag back to false. That new key relaunches the effect, which takes the else branch and calls `focusManager.clearFocus()`, so focus is dropped almost at once. I'll stop resetting inside the effect and reset in the function that brings the geolocation prompt back, which is where focus should be cleared anyway. The next `showPostalCodeEntry()` still sees false become true, so it still refocuses. I'll rewrite the comment to match.

`resetButtons()` enables submit with `canSubmitPostalCode(PostalCodes.fromPreferences())`, which checks the saved postal code. After a failed geolocation, submit can end up enabled for an empty or invalid field, or disabled for valid text the user has typed. Using `postalCodeState.value` ties it to the field, which is presumably what the text listener already checks; that still needs a look. I'll change the comment to match.